The reducers that update PaymentManagementState call its copy method under the $default-suffixed name, copy$default, but the class only offers the static copy with the field mask, so those calls have nothing to resolve to. Reducers need that entry point to exist with exactly the same mask rule as copy: a set bit keeps the field from the current state, a clear bit takes the passed value. Without it, payment-management state cannot be updated at all.

Today the class has a static copy taking the current state, one argument per field from settings through filesCount, and a trailing int mask. Its documentation states the rule: a set bit keeps the field from state, a clear bit takes the argument, so mask 524287 changes only filesCount. The reducers, however, call copy$default with the same arguments, and no such method exists. I could rename copy, or edit every reducer call site to use copy, but the reducers are written against the $default name, and other code may still call copy. The least disruptive fix is a public static copy$default with the identical parameter list that simply delegates to copy. Keeping one implementation means the two names can never drift apart in how they read the mask.

The main risk is the argument order. There are eighteen field parameters plus state and mask, several sharing a type (the Strings firstName, lastName and middleName, and several Lists), so a swap would compile and then quietly corrupt state. I pass them straight through in declaration order. A test should call copy$default and copy with the same inputs and check that the results are equal. It should also check that mask 524287 alters only filesCount, and that a mask of zero takes every passed value. Other updates probably ship with this one, such as the EditText helper that skips rewriting unchanged text, but they do not depend on this method.